The codebase refers to the own-account person through several differently named constants (SELF_ID, selfPartyId, ownPersonId, DEFAULT_PERSON_ID). Every self-versus-other check should use one shared name, so readers and future edits cannot mix them up or drift apart.

In ReportKeys, addBuyAmount routes an amount to p.selfBuy when sellerId equals Constants.SELF_ID, and to p.buy otherwise. addPayAmount does the same for payer, choosing selfPay or pay. Other screens, such as the invoice view, the buy/sell view, the product back editor and the report loader, make the same own-person test against differently named constants. If any of those names ever holds a different value, report buckets and invoice debt signs would quietly disagree. I am moving all of these checks onto the single SELF_PERSON_ID.

Here that means only swapping the comparison target in these two helpers. The branching and the AppUtils.addAmount calls stay as they are. I still need to confirm that SELF_PERSON_ID has the same value SELF_ID had, and look for leftover uses of the old names so they can be retired. A test should check that a seller or payer equal to SELF_PERSON_ID fills selfBuy or selfPay, and that any other id fills buy or pay.